ObserverActionConsumer and similar small classes implement an RxJava type and method under unreadable names (iIi1, IL1Iii, lIu4e28lii) instead of the real ObservableOnSubscribe/subscribe/ObservableEmitter API. The code should build against the actual library and be readable to maintainers.

ObserverActionConsumer is a stateless singleton whose instance() returns it as io.reactivex.iIi1. Its overridden IL1Iii method takes an io.reactivex.lIu4e28lii and hands it to MementoListPresenter.access$2100. The class comment says it passes a "disposable" on, but the shape of the class is an on-subscribe callback that forwards an emitter. The unclear names are not the public RxJava 2 API, so these adapters probably do not line up with Observable.create. I am switching to ObservableOnSubscribe, subscribe and ObservableEmitter. Behaviour stays the same: one shared instance, and each call forwards its argument unchanged.

The same rename has to happen across every sibling adapter together, so that none still refers to the old names. Those include ListSubscriber, PastFileAction, PresenterSubscriber, StoryLoadAction, GalleryLoadedConsumer and the others. I keep the parameter name "disposable" to limit the edit. access$2100's parameter type still needs a look, since it now receives an ObservableEmitter. A test should subscribe to Observable.create(instance()) and check that the presenter gets the emitter, and that instance() always returns the same object.